TemplateActivity's onActivityResult compares the result code against a bare -1 and passes a bare -1 to setResult. A reader has to know that -1 means success. The check and the reply should state that intent by name, with no change in behavior.

Right now onActivityResult reacts only when resultCode is -1, requestCode is 1 and data is non-null. If the returned intent carries INTENT_DONE_TO_FINISH as true, it builds a new intent with that extra, calls setResult(-1, …) and finishes. That passes the "done" signal back up the activity chain. The -1 stands for Activity.RESULT_OK, but nothing in the code says so. I'm switching both places to the inherited RESULT_OK constant. It has the same value, so the comparison and the result handed to the caller stay identical.

I'm leaving the request code 1 and the extra key string alone for now. Naming those needs shared constants that other activities probably also use, and that takes a wider look. No caller needs to change. A test should check that a RESULT_OK result with the extra set to true ends with the activity finished and RESULT_OK returned. It should also check that RESULT_CANCELED or a null intent leaves the activity running.